The summary binding gives no access to the wholesale (atacarejo) price block in the groceries item info layout. Code that shows a grocery item's bulk pricing cannot reach the price, the price label, the price background, the unit price and its label, the weight or the minimum quantity through the binding. It has to look those views up by hand. These views should be reachable from the binding like the existing summary views. Layouts that lack the block must keep working as they do today.

SummaryBinding exposes fixed final fields today: barrier, icon, title, subtitle, value, label, detail, amount, count, group, footer and separator. Each is set once in a single protected constructor, and the comment notes that its parameter order matches the view-array index casts in SummaryBindingImpl. The wholesale price block in groceries_atacarejo_item_info has no fields here, so callers cannot reach it.

I'll add seven final fields: tvPrice, tvPriceLabel, priceBackground, tvUnitPrice, tvUnitPriceLabel, tvWeight and tvMinimumQuantity. A longer protected constructor takes them after separatorView. I keep the old signature and have it delegate with nulls, instead of changing the one constructor in place, because other layouts probably share this binding base and those layouts have no price block. Any subclass that still calls the shorter form keeps compiling and simply gets nulls. Since those fields can be null, I'll document that on the declarations. Callers must null-check them in layouts without the block.

SummaryBindingImpl has to change with this. Its id map gets R.id.tv_price through R.id.tv_minimum_quantity at slots 13 to 19. mapBindings grows from 13 to 20 slots. The private constructor passes views[13] to views[19] in the same order as the new parameters. A mismatch there would give a ClassCastException or a swapped view, so a test should inflate the atacarejo layout and check that each new field is the view with the matching id. It should also inflate a layout without the block and check that the new fields are null while the existing fields still bind.